When a group is edited in clinic care mode in the group administration dialog, saving it throws away the group's toolbar button permissions. That mode only shows the clinic care permission checkboxes and never shows the toolbar settings. So a simple edit, such as changing the description of a "Reception" group, quietly takes away toolbar buttons the group had been given elsewhere. Updating a group in clinic care mode should keep its stored toolbar permissions unchanged, while the fields the mode does edit are still saved. The behaviour needs a regression test.

Today, in clinic care mode, `GroupAdmDlg` builds the permission list for the save only from `m_PermBoxes_1` and `m_PermBoxes_2` against `CC_PERMISSION_CODES_1` and `CC_PERMISSION_CODES_2`. The toolbar builders are read only in the other branch. Any toolbar code stored on the group is therefore missing from the list sent for the update. The update probably treats a missing code as removed, so the toolbar grants end up no longer active. The user never saw these permissions, so that is a silent loss.

The narrowest fix is to carry the stored grants forward. When `m_CGroup` and its permission list exist, I copy every old `GroupPermission` whose status is 1 and whose code is above 65536 into the outgoing list as a fresh permission with the same code. I take that cutoff to be the range the toolbar codes from `RomexisToolBar.encodeToolBarButton` fall into, though that still needs checking. I could instead fill the toolbar builders in clinic care mode, or stop the update from removing missing codes. The first builds UI state the mode hides on purpose. The second would break real removals in the normal mode. I need the null checks because a new group has no `m_CGroup`. Only entries with status 1 are copied, so permissions already marked removed stay removed. In the same area, the normal-mode loop over `m_DataR` assumes every entry maps to a real code. I also want to check the header handling there and the bounds of the attribute-marking loops.

For the test, I store a group through a real `ResourceService` with code 40 and one encoded toolbar code. I open the dialog in clinic care mode through a proxy, set the second text field to "Front desk", and run `onOK` on the event thread. Then I assert that the stored description changed and that the toolbar permission still exists with status 1.